Requests sent to the device sometimes report a timeout even though the reply came back almost at once. If the reply is counted between sending the request and starting to wait, the wait never notices it and runs until the timeout. Waiting also ignores interrupts, so a thread that is being stopped stays stuck until the timeout and loses its interrupt status. One I/O failure in the network code is silently swallowed. Replies should be detected reliably, waits should honour interrupts, and that I/O failure should reach the comms error handler.

Today sendAndWait calls send and then waitForResponse. waitForResponse reads the baseline from commandCounts[packetType] only after the send has returned. If the reader thread counts the reply in that gap, the baseline already includes it. The counter then never changes, and the loop polls with 1 ms sleeps until the timeout and returns false. The packet type used is pkt.readHeader().getLength() cast to a byte. The reason for that is unclear, but it means the index must stay within 0..127, and I am keeping that as it is.

The fix is to take the baseline before sending. I considered passing a single int into waitForResponse. Instead I keep a sentCounts array that is a clone of commandCounts, taken just before send, and waitForResponse compares against sentCounts[packetType]. This matches the sentCounts and waitForReply pattern VirtualBlackfin already uses. One snapshot per send is cheap, and it keeps the method's signature. Any other callers of waitForResponse probably rely on sentCounts being fresh, so they still need a look. Overlapping sendAndWait calls from different threads would overwrite the shared snapshot, which is also worth checking.

In the polling loop, an InterruptedException is currently ignored. I will restore the interrupt flag and break out, so the method returns false, the same as a timeout. This matches the interrupt handling added in BlackfinEngine and Blackfin. The catch of IOException in the timed method should report a WARNING through errorHandler.CommsError with no device and the exception message, after a null check on errorHandler. Tests should show that a reply counted before the wait begins returns true at once. They should also show that an interrupted wait returns false promptly with the interrupt flag still set, and that a forced IOException reaches the handler.